The export/share screens and the AI dialog all drive their progress dialog through a class called p1_2, with calls such as n_2 = 1, C(100), E(progress) and D(message). Nobody reading PhoneExportShareActivity can tell what these do without digging into the dialog class. The dialog should be referred to by a name and methods that say plainly what they do: style, maximum, current progress, message, button. Behaviour must stay exactly the same.

Today PhoneExportShareActivity builds its dialog once in showProgressDialog. It sets field n_2 to 1, calls C(100) and E(0), and calls D with the image or PDF string depending on shareType. It makes the dialog non-cancelable. Later progress callbacks push the value through E. From the call sites, n_2 probably holds the progress style, C the maximum, E the current progress and D the message. ExportShareActivity uses the same calls, and AIDialogActivity sets n_2 and calls D, and also calls s for a negative button. The cryptic names are the whole problem. I want the type to be ProgressDialog and to use setProgressStyle, setMax, setProgress, setMessage and setButton.

I'm renaming everywhere in one pass rather than wrapping p1_2 in a helper in each activity. A helper would leave the unclear type in every field declaration. All the importers have to switch at once, or the build breaks. That means the field types, the constructor calls and the two progress-update paths here, including the one that reads exportTask's ExportSaveBean.progress. Assigning a field and calling a setter are not automatically the same. I still need to check that setProgressStyle writes the same state n_2 did and has no side effects. A test should show the export dialog with a 0–100 bar in the horizontal style and the right message for each shareType. It should track setProgress updates and stay non-cancelable. The AI dialog should still show its cancel button.